The home dashboard tests only check that the digital-human gift dialog's animation view exists. They would pass if the dialog showed an empty box, never played, or never closed. What it should do is play its animation to the end, fade the animation out, and then dismiss itself. We also have no test for job #36, the floating 我的消息 bubble on the phone screen. It should show a badge with the unread count. Tapping it should expand the message list, and tapping a message should open the message center. Both tests should check what a user sees happen.

Right now digitalHumanGiftDialogShows builds a DigitalHumanGiftDialog, calls showDialog, waits until isShowing is true, and asserts that lv_animation_view is not null. That only shows the layout inflated. It says nothing about whether the Lottie composition loaded, whether the animation ran, or whether the dialog closed itself afterward. The dialog has no caller in the app, so this test is the only thing covering how it behaves.

I'll make the test follow the dialog's whole life. First I record SystemClock.uptimeMillis before showDialog and assert that isShowing is true right away, with no waiting. Then I look up the LottieAnimationView and wait for the dialog to stop showing. Under Robolectric the main looper's clock moves forward frame by frame while it idles, so the animation should play through on its own without me ticking it. Once the dialog is dismissed I check three things. The composition is non-null, which shows a real animation was loaded and the view is not an empty box. The time elapsed since showing is at least animation.getDuration(), which shows the dialog closed after the animation finished and not because of some early dismissal. The view's visibility is INVISIBLE, which is the fade at the end. The duration check depends on the idle clock matching uptimeMillis. If the dialog's close path is tied to something other than the animation end, this assertion should catch it. The test needs an import of LottieAnimationView.

For #36 I'll add messageBubbleOpensMessages with a phone-sized qualifier, w393dp-h851dp-440dpi. The floating bubble's layout and hit areas probably depend on the screen size, and the default Robolectric screen might not show it the way a phone does. The test finds mv_message_module_view in the home view. It waits for a badge reading "2", the unread count the test backend serves. Then it taps 我的消息 and waits for the message "您的访客预约已通过审核" to exist and also be isShown, because finding it in the hierarchy alone could pass while the list is still collapsed. Finally it taps that message and waits for MessageActivity to be the next activity started. The activity name is compared as a string because the class lives in another module.

Performing a click on the view directly would skip hit-testing, and the point here is that a finger lands on the right spot. So I'll add a small tap helper. It takes the view's global visible rect and asserts that the rect is visible. It then dispatches a DOWN event followed 50 ms later by an UP event at the rect's centre, sent to the root view. This works the same way as the existing quick-entry test above. If the bubble overlaps something else, whatever the screen shows there will receive the tap.

Both tests rely on the existing waitFor helper, and messageBubbleOpensMessages also on the findText, home() and nextStarted helpers.